In the case resubmission screen, and in the matching case submission screen, the methods that set up the address picker dialog and the lawyer-city picker dialog are named as if they built time dialogs. This misleads anyone reading or changing the address selection flow. The methods should carry names that match what they set up, and the comments that refer to them should agree. Nothing about the behaviour of either screen should change.

In CaseReSubmitActivity, createAddressDialog sizes the dialog window to the screen width and then calls initTimeDialog. createAddressLawyerDialog does the same and then calls initTimeLawyerDialog. Neither method has anything to do with time. initTimeDialog looks up the ok and cancel views on addressDialog and wires up the address wheels, which are fed from the province array. initTimeLawyerDialog does the same for addressLawyerDialog and ends by calling doGetCitys(1, 2). The names probably came from a copied postpone or time picker, since the dialogs still reuse the tv_applypostpone_dialog_ok id. The comment in getProvince also cites initTimeDialog as the reason the dialog waits for provinces. Someone following that comment would look for a time dialog.

I am renaming the methods to initAddressDialog and initAddressLawyerDialog. Both are private, so the only callers are the two create methods in this class. CaseSubmitActivity has the same pair of private methods with the same wrong names and the same kind of comments, so I am renaming them there too to keep both screens consistent. I am leaving the layout ids and field names as they are, because changing them would reach into resources and the scope would grow past a naming fix. A rename has no runtime effect, so there is nothing new to test. Compiling both activities and a quick pass through each address picker is enough to confirm that nothing still points at the old names.